Two problems in the permission manager. When a permission request comes back with an empty result map, which can probably happen if the request is cancelled or interrupted, it is reported to collectors as granted. It should be reported as not granted. Separately, the app-settings intent is built while the object is still being constructed. It should be built only when it is first needed.

The result callback sets grantedNow from isGranted() and then emits permissionGrantedMap.entries.all { it.value } on permissionResultFlow. all() returns true when there are no entries, and the comment there even says so. An empty map therefore counts as a grant even though nothing was granted. I will emit true only when the map is non-empty and every entry is true. grantedNow is still set before the emit, so a collector calling canRequestPermission sees the fresh state, and the comment should now say that an empty map counts as not granted. A test should check three cases: an empty map emits false, an all-true map emits true, and a map with a single false entry emits false.

settingsIntent is a property initializer that reads settingsAction. If settingsAction is abstract or open and a subclass supplies it, it is probably not ready yet while the base class constructor runs, so the intent could end up with a null or wrong action. Making it lazy moves that read to first use, when the subclass is fully set up. The intent's contents do not change: the package data for the details-settings action, the default category otherwise, and the same flags. Only the comment about when it is built needs updating. A test could create a subclass and confirm the intent carries that subclass's action.